Across the app's activities and the loans list adapter, view lookups and a couple of helper calls carry explicit casts that the compiler and lint flag as redundant. The warnings bury real issues and make the setup code noisier than it needs to be. I want the redundant casts gone everywhere without any change in how screens or buttons behave.

In the adapter's view holder, each child of cardArticleItem is fetched with findViewById and cast to TextView, ImageView or Button before assignment. Because findViewById is generic, the assignment target already fixes the type, so these casts add nothing. The click handler also casts context to MainActivity before passing it to Utils.btnClick. That cast can go only if btnClick accepts whatever type the context field has, so I need to check its signature and the field's declared type before relying on it. The same redundant view casts appear in PromoActivity, PhoneLoginActivity, AccountTypeActivity and the other screens, and I am cleaning those up as well.

I am keeping the lookup through articleLayout, the getAdapterPosition read at click time and the interstitial hand-off exactly as they are. Removing the casts does not change which views are found. A wrong layout id still fails at runtime, in the same place, so a quick pass over each screen should confirm that the buttons and banners still work.